PrivacyActivity won't compile because it imports and uses an annotation named p0_2 from androidx.annotation, which doesn't exist. Several other activities have the same problem. These parameters should carry the standard nullability annotation so the module builds and the intent stays clear.

Right now PrivacyActivity imports androidx.annotation.p0_2 and puts @p0_2 on the savedInstanceState parameter of initParam and the rootView parameter of initView. That package has no such annotation, so the import can't resolve and the file fails to build. The name is unclear, but it sits where a nullability marker normally goes on overridden lifecycle hooks. LoginCodeOrAccountActivity, SettingActivity, DiligentStudyAwardListActivity and OneKeyLoginActivity use the same pattern, so I'm replacing it with androidx.annotation.Nullable in every one.

Inside PrivacyActivity, initParam only logs a page-view event and ignores the bundle. initView calls ButterKnife.bind(this) and never touches rootView. So @Nullable describes these parameters correctly and changes nothing at runtime. What the base classes declare for these methods still needs a look. A compiling build is the real test.